UploadHelper's quick-report upload still depends on the old environment, config and encryptor classes. The reporting code now gets its environment, report settings and text encryption from other packages, so the helper no longer lines up with them. It should read its settings, back-off time and encryption from the current ones. The upload behaviour should stay as it is.

Right now uploadQuickReport imports AppEnvironment from core, ReportConfig from report and TextEncryptor from crypto. It gets its settings through getReportConfig() and encrypts the JSON payload with TextEncryptor.encrypt. The reporting setup now has an env.AppEnvironment singleton whose report settings come from getConfig(). That config is a config.ReportConfig. It also offers getSharedPreferences() backed by a private "papm_report" store. AesEncryptor in app.ads3 also provides an encrypt call. So I am only moving the helper's dependencies. I swap the three imports, change the getter to getConfig(), and call AesEncryptor.encrypt in place of TextEncryptor.encrypt. I am not adding an adapter that keeps the old names.

The logic stays the same. The "retry_time" back-off is still read in seconds with a default of -1. An OutOfMemoryError during encryption is still caught and ends in the empty-text check. I still need to check that AesEncryptor.encrypt takes a String and returns a String, as TextEncryptor did. I also need to find any other callers of the old classes. A test should pin down two things: a future retry_time blocks the upload, and the payload is encrypted through the new encryptor.